The schema node classes carry several accessors that only restate another one: getMatch repeats getXPath, getLabel repeats getName, and getSchemaType and getCopyType repeat getDataType. Each concept should have one name, so callers read and maintain a single, unambiguous API.

In ContextChangeXslBuilder, the match attribute of a context template is written from getMatch, which SchemaNode defines as returning getXPath. The label paragraph and the table header cells use getLabel, which just returns getName. The copy-of branch checks getCopyType, which SimpleElement and SchemaAttribute both implement as getDataType. Each of these pairs names the same thing twice, so a reader has to look up whether they can ever differ. I am folding each pair into its primary accessor: getXPath, getName, and getDataType on CopyNode. Output should stay the same because every alias forwarded directly. getCopyType is typed Object, but the equals test against SchemaDataType.COPY reads the same through getDataType.

Other call sites need the same treatment: FieldPropertiesDialog uses getSchemaType, and SchemaControllerTest uses getMatch. getDocument and the getValue methods are also pure forwarders, and they should go too. After that I still need to search the project for any remaining callers. The existing tests on generated XSL and on selecting by XPath should keep passing unchanged.